The grid adapter behind the search-setting radio choices is named `ChoiceAdapter`, which says nothing about its role in search selection and reads like a generic helper. It should be renamed to match what it does, so code using it, including the radio view and the `ViewHolder`, is easier to follow. Behaviour must not change.

Right now `SearchSettingRadioView` imports `app.ui.support.ChoiceAdapter`, keeps it in its `adapter` field, and builds it in the constructor from the context and the `choices` list of `PopupOptions`. `ViewHolder` also holds a final `ChoiceAdapter` and takes one in its constructor. The name hides that this adapter backs the search-setting selection grid, so I'm renaming the class to `SearchSelectAdapter` and leaving its behaviour as it is.

This is a pure rename. I'm not wrapping or subclassing the old class, because keeping both names would just spread the confusion. Every reference has to move together: the import, the field type and the constructor call in this view, plus the field and the constructor parameter type in `ViewHolder`. I'll leave that parameter named `choiceAdapter`, since renaming it isn't required. The adapter class itself and any other callers probably need the same change, and I still need to search the project for them. No new behaviour comes in, so no new test is needed. A build plus a quick check that the radio grid still shows and selects choices is enough.